Some clock screen tests compare what the screen shows against the wall clock read at a different moment. In the list test, a "HH:mm:ss" time passes if it is within five seconds of the current time in its zone. That is loose enough to hide a wrong time and still brittle in how it handles midnight. The home-clock row test reads the London offset once, after the screen is built, so it can fail if a daylight-saving change falls in between. These checks should accept exactly the values that were true at some moment while the test ran, and nothing else.

Right now `secondsOff` parses the shown text with `LocalTime.parse`, subtracts `LocalTime.now` in the named zone, and folds the difference into a range of about half a day either side, so that midnight does not produce a jump of 86400. Callers then assert the result is under 5. That is a tolerance, not a correctness check. A clock that renders two seconds late passes. A test that stalls for a while could fail. The check also parses whatever the view holds, so an oddly formatted string only fails by throwing an exception, not with a clear message.

What I actually want to know is whether the shown time is the zone's time at some whole second between when the test began looking and now. So I will capture `since` before building the activity. Then I walk whole seconds from `since` rounded down to the second, up to `System.currentTimeMillis()`, format each with a "HH:mm:ss" `DateTimeFormatter` in the zone, and compare it to the shown text with `contentEquals`. Midnight needs no special handling, because I compare formatted instants rather than doing arithmetic on seconds-of-day. The window is as tight as the test's own runtime and no tighter. I round `since` down because the screen may have formatted a time whose second started just before `since` was taken. Without that, a shown second earlier than `since` would be rejected wrongly.

The alternative the code hints at is to keep `secondsOff` and shrink the 5. That still guesses a number, and any fixed threshold is either flaky or permissive. The other files changing alongside use the same idea, a before/after bracket around the action. The converter test allows the minutes that began since start. The settings tests accept the value formatted just before or just after. So bracketing is the consistent approach.

In `listShowsEachClockWithItsTimeAndTicks` I need a second `since` before the tick check. After blanking `timeView` and idling the looper for 1100 ms, the refreshed text must match a second from that new start, not from the test's start. Otherwise a stale value would still pass.

`rowsFollowTheHomeClockTwelveHourAndColumnSettings` computes the expected "Tokyo-N:00" from London's offset at `System.currentTimeMillis()`, read after the activity is set up. If London's offset changes between setup and that read, the expectation is off by an hour. I will compute the label from the offset once before building the activity and once after reading the rows, and accept either. The 12-hour regex check on `timeView` stays as it is, since it does not depend on the exact moment. After the change `LocalTime` is no longer used in this file, so the import becomes `Instant` and `DateTimeFormatter`. `TimeZone` is still used.

Edge cases: if the test is slow, the loop in `shownSince` runs over more seconds, which is fine because it is bounded by elapsed time. A shown value from the future, or from a wrong zone, cannot match. The assertions should pin down that each row shows its own zone's exact time within the run's window, that the tick really refreshes the text, and that the day-offset label matches London's offset at one of the two bracketing moments.